The auction list on this screen misbehaves around refresh and paging. Pulling to refresh blanks the list until the server answers. A failed "load more" wipes every work already on screen and leaves only a tap-to-reload row. A page that arrives after a refresh has started can be appended to the new list. Network callbacks can still touch the list after the fragment's view is gone. I want a refresh to keep the old rows until new data or an error arrives. A failed page load should leave loaded works in place and let the user retry paging, and stale responses should be ignored.

Today `refreshData` empties `mItemModels` before the request goes out, so the recycler shows nothing while the header spins. If the request fails, `onError` appends the retry row to that already-empty list. `onLoadMore` is harsher. On any code other than 1000 or 1100, or on any error, it resets the padding, clears every row and shows only the "点击重新加载" row. In the code branch it also calls `notifyMoreFinish(false)`, which probably stops further paging. So one flaky page request throws away everything the user scrolled through.

Both requests are bound with `bindUntilEvent(FragmentEvent.DESTROY)`, placed before the scheduler operators. In a pager the fragment's view can be destroyed long before the fragment itself. Results then land in `onNext` and touch `mPtrFrame`, `mRecyclerview` and `mAdapter` from a dead view. I will bind to `DESTROY_VIEW` instead and put the compose after `observeOn(AndroidSchedulers.mainThread())`. That way disposal and delivery happen on the same thread, and nothing gets through once the view event fires.

For refresh, I move the clearing of `mItemModels` into the response handlers. `onNext` clears right after `refreshComplete()`, and `onError` clears before adding the retry row. The old rows then stay visible until there is something to replace them. Because the old list now survives the request, an in-flight load-more could still complete and append page N of the old list to the fresh one. So I keep the load-more `Disposable` in a field from `onSubscribe` and dispose it at the start of `refreshData`. I also start `mWorkListAll` as a new list there, so accumulated works from earlier pages do not leak into the refreshed result. One edge case: a load-more disposed this way never calls `notifyMoreFinish`. I still need to check that the refresh path resets the recycler's loading-more state, or it may stay stuck.

For load-more failures, I leave the rows alone and call `notifyMoreFinish(true)`. The footer then clears and scrolling to the end can try again. That only works if the page counter in `mOfficialPushWorksParam` is advanced on success and not on failure. I will look at the 1000 branch to confirm a failed page is retried and not skipped. The 1100 branch keeps `notifyMoreFinish(false)`, since that code means there is nothing more.

The pull-to-refresh setup in the adapter block creates a `PtrMDHeader`, sets a `PtrDefaultHandler` that calls `refreshData`, and posts `autoRefresh` after 200 ms. I am taking that out of this block. Before I do, I must verify that the header, the handler and the initial refresh are wired somewhere else in the fragment, probably in a lifecycle method that runs once per view. Otherwise pull-to-refresh and the first load disappear entirely. If that setup already runs elsewhere, this copy is probably why a second header and a doubled refresh appear.

Tests should pin down several things. During a refresh the previous rows stay until the response arrives. A refresh error shows exactly one retry row with no leftovers. A load-more error or an unexpected code keeps every existing row and allows another load-more. A load-more started before a refresh never adds its page after the refresh begins. Destroying the view while either request is pending produces no callbacks into the adapter or recycler.